The hook names that StatusAdapter subclasses override are misleading. "addItems" suggests appending, yet some adapters replace their whole list. The per-row "onCreateView"/"onBindView" names read like framework lifecycle callbacks. Once the base hooks are renamed, UserListAdapter must follow, with no change in behaviour.

UserListAdapter overrides three StatusAdapter hooks. addItems casts its data to UserListBean and hands it to addUsers, which appends a further page and expects a page to already be in currentData. The inner row holder overrides onCreateView, which inflates chat_item_search_user_list through DataBindingUtil, and onBindView, which sets the user for the index and binds at once. The StatusAdapter hooks are being renamed to bindData, createView and bindItem, probably in the base class and every subclass together. Because each method here carries @Override, it stops compiling unless it takes the new names.

I only rename the three overrides. Bodies, casts and comments stay as they are, so paging still appends and recycled rows still bind before the next frame. Adding wrappers that forward from the old names would keep the misleading names around, so I don't. RoomListAdapter and CommentAdapter need the same renames, and any other subclasses still need a look. A test should check that a second page appends to the first and that a recycled row shows the new user straight away.